The request callbacks (`onSuccess`, `onIntercept`, `onFailure`, `onComplete`) are called on whatever thread delivers the network result. Screens update their views inside these handlers, so they should always run on the main thread and in the order they were sent. `onComplete` must still follow even if an earlier handler throws. Separately, a response with an empty body is currently parsed as if it had content. It should be handled the same way as a missing body.

Today each send* wrapper (`sendOnSuccess`, `sendIntercept`, `sendOnFailure`, `sendOnComplete`) calls its abstract callback directly, inside a try/catch that swallows any Exception. The callback therefore runs on the thread that invoked the wrapper, which for a network response is probably a worker thread. Any screen that touches a view in its handler risks a wrong-thread failure. That failure would just be swallowed, and the screen would silently not update. The response path only checks `bytes != null`, so a zero-length array still goes into the `new String(bytes)` parsing block, even though there is nothing to parse.

I'll keep the try/catch in each wrapper but move it inside a `handler.post(...)` runnable. That way every callback executes on the main thread, and one throwing handler still cannot stop the `onComplete` that comes after it. I need to confirm that `handler` is bound to the main looper. Posting to one looper keeps the callbacks in the order they were sent, so success/failure still lands before complete. I prefer this over making each screen hop threads itself, because it fixes every caller at once. I'll also tighten the body check to `bytes != null && bytes.length > 0`, so an empty body follows the same branch as a null one.

A test should drive real requests through the chain and record, for each callback, its order and whether it ran on the main looper. It must idle the main looper before asserting, since delivery is now asynchronous. It should also cover a server that answers with an empty body, and check which callbacks fire.